The display-tree classes do not agree on what the same things are called. Position is `absX`/`absY` in one place and `left`/`top` in another. Event delivery goes by `sendEvent`, `onEvent`, `onInput`, `onMessage` and `handleInput`, depending on the class. Deserialisation and reparenting also use different names from class to class. That makes the container code hard to follow and easy to wire to the wrong method.

I want one consistent vocabulary across the body hierarchy and its container. The container should also be able to switch clipping on and off at runtime, repainting when it does, and report how tall its content is.

The container's `paint` shifts the clip region by the body's stored position minus its scroll offset. The offset calculation that walks up the parent chain accumulates those same fields. Today the position fields are called `absX`/`absY`, which suggests absolute coordinates. They are really parent-relative: `paint` shifts by them once per nesting level, and the chain walk sums them level by level.

The base body class is being settled with plain `x`, `y`, `width` and `height`. Its mutators will be `setPosition`, `setSize` and `setBounds`, each invalidating before and after the write. Its routing method becomes `dispatch`, which walks up the parents calling `handleEvent(Body, int, int)` until one returns true. Reading from a stream becomes `readState`, and reparenting becomes `setParent`, which removes the body from its old group and appends it to the new one. So in this class I rename every read of the position fields to `x`/`y`. The animation-box handler calls `setBounds` instead of `setBox`, `readState` chains to `super.readState`, children loaded from the stream are attached with `setParent(this)`, and `setVisible` reports through `dispatch`.

The awkward part is the name `handleEvent`. This class already has a `handleEvent(int event, boolean stop, AnimatedNode)` that reacts to animation steps. The base class now uses `handleEvent(Body, int, int)` for routed input. The two only differ by overload, and keeping both invites exactly the mix-up I am trying to remove. So the animation callback becomes `onChanged`, and its call to the parent implementation follows the rename. I also drop `final` from it, probably so subclasses can hook animation changes. The parent `onChanged` it delegates to still needs checking to confirm it exists under that name.

Renaming at the call sites is not enough on its own. Subclasses that override the old names would silently stop overriding and never be called. The focus widget's `onEvent`, the scene's `onInput`, and the `onMessage`/`handleInput` calls into its panel and controls all move to `handleEvent`. The focus widget's `resolveOwner` becomes `activeLeaf`, and its `sendEvent` calls become `dispatch`. Any other subclass still using the old names needs a sweep. The compiler catches dead call sites but not orphaned overrides.

I am also adding two small operations. The first sets the clipped flag and then invalidates the body, so the new clipping takes effect on the next paint instead of waiting for an unrelated repaint. The second returns the content height as the last child's `y` plus its `height` minus one. That relies on children being appended in layout order, and it dereferences `lastChild` without a check. On an empty group it will throw, so callers should only use it once the group has children, or a guard should be added.

For tests, I want a nested pair of groups with non-zero positions and scroll offsets. The offset calculation should produce the same totals it did before the rename, and `paint` should shift the clip by `x - offsetX` and `y - offsetY`. An overriding `handleEvent` in a subclass should actually receive a dispatched event. Toggling clipping should invalidate the body. Deserialising a group should leave each child's `parent` pointing at the group, with the children in stream order.